In the window-definition handling of CodingLayerProcessor, the locals holding the raw fill and border colour values are named cargbRawColor and cargbRawColor1. These names don't say which is which, so the code is easy to misread. Rename them so each name says what it holds, without changing behaviour.

When shouldProcessCommandNow() is true, this block takes the fill opacity and a raw colour from param1. It also takes the border type bits and a second raw colour from param2. Both raw colours are pulled out with Mask.extract(…, 0, 63) and passed to decodeColor. The names cargbRawColor and cargbRawColor1 only suggest a first and second colour. A reader has to trace the parameters to learn that one feeds fillColor and the other feeds borderColor. A "1" suffix invites the mix-up that would swap them. I'll rename them fillRawColor and borderRawColor to match fillColor and borderColor.

This is purely a rename of method locals. The extraction masks, the decodeColor calls and the downstream use of fillColor and borderColor stay exactly as they are. No signature changes, so nothing outside the method depends on these names. Existing tests that check fill and border colours decoded from param1 and param2 should pass unchanged. A test that gives the two parameters distinct colours would confirm they are not swapped.